The phone player's picture-in-picture action is still parked with the unbuilt code, apart from the opcodes that stay in ActionDispatcher. Its caller, the phone player overlay, is now built. Tapping PiP there should put the activity into picture-in-picture and close the menu that offered it, so PiP needs to be reachable from the live dispatcher.

In this file, the parked counterpart of ActionDispatcher, opcode 13 casts obj to an Activity and obj2 to a gd2 state. It calls PictureInPictureHelper.enter and sets the state to false. The header says parked opcodes move back when their callers are built, and the phone player overlay is being built now. So I move case 13 out of this file and update the header to list 0-12, 14-20, 22, 24-28. It also drops PiP from the list of unbuilt callers and notes that ActionDispatcher keeps 13 alongside 21 and 23. Cases 12 and 14 stay where they are.

In ActionDispatcher the branch becomes a plain case 13 with an android.app.Activity import. The state is typed as MutableState, the same as the one case 21 already uses there, instead of gd2. The helper is called as enterPip, which I still need to check exists on PictureInPictureHelper. A test should pin down that opcode 13 enters PiP on the given activity, sets the state to false and returns unit.